The tab-switching method in the declare show form plugin names its parameter `tableKey`, though it holds a tab key compared against `TABPAGEAP1` and `TABPAGEAP5`. The name misleads readers. It should be renamed to reflect a tab key, with no change in behaviour.

Right now `showTab` takes a `String tableKey` and compares it against `TABPAGEAP1`, which opens `bdtaxr_declare` in a container with the caller's custom params, and against `TABPAGEAP5`, which reads org, month and batchno params. Any other key does nothing, as the method's doc comment already says. Nothing about tables is involved here, so "table" is just a misleading name. I'm calling it `tabKey` to match the method name and the TABPAGEAP constants. It is a local rename inside the method: the signature keeps the same type and position, so callers passing the selected tab key don't need to change.

This is part of a wider naming cleanup. The same kind of rename happens elsewhere: `string` becomes `title`, `extracted` becomes `addEntryFilters`, and `submit` becomes `validResult`. Behaviour stays identical. Because `extracted` was public, I need to check for any other callers of it. For this file, a compile check plus confirming that both tab branches still open the same forms is enough.